Several activities call the font getters such as getNeueM and getNeueL, which are static on Fuentes, through instance variables. They also reach other static members through instances. The IDE and lint flag these calls. Clean them up so each static member is accessed through its class, without changing behaviour.

In this activity the toolbar title and the envase row views get their typefaces through a local fuentes instance: fuentes.getNeueM() and fuentes.getNeueL(). Those getters are static on Fuentes, so the instance adds nothing, and the call reads as if the font depended on per-object state. The fix is to call Fuentes.getNeueM() and Fuentes.getNeueL() directly. That returns the same Typeface, so the title, txt_nombre, txt_codigo and ed_buscar look exactly as before.

I'm not removing the new Fuentes(...) construction. It probably loads the static fonts, and getNeueM could return null if nothing constructs it first. I'll check before deleting it anywhere. The same qualifier fix applies in NotificacionesActivity, WebViewActivity and the photo activities. It also covers ManagerFotos.dialog, which is static, and a duplicated requestCode == SELECT_FILE check I can drop. No test is needed beyond confirming that the views still pick up the NeueM and NeueL fonts.